Every catch block that rethrows a RuntimeException goes through a helper named `ExceptionWrapper.wrapException`. The name makes it unclear that this produces a RuntimeException that is thrown. We want these call sites, in this comparator and across the codebase, to read as "throw the wrapped runtime exception" instead. The tag strings and the rethrow behaviour stay exactly as they are. This matters because the pattern appears in hundreds of methods, and readers should see at a glance what kind of object is thrown.

In PlayerFirstComparator, the methods tagged ef.aq, ef.be, ef.aj, ef.nc and ef.compare each catch RuntimeException and `throw ExceptionWrapper.wrapException(e, tag)`. The tag is built as the method label plus a closing parenthesis. The same pattern appears in RequirementChecker, SceneOccluder, GzipDecompressor, ClientRenderer, TileGrid and many other classes. I'm renaming the wrapper type to WrappedRuntimeException and its factory to `wrap`, so each site reads as throwing the exception that the call builds. The catch structure and the tag strings stay untouched.

I'm changing the call sites directly rather than leaving a deprecated `ExceptionWrapper.wrapException` as a forwarding shim. Dropping the old name entirely means the compiler finds every remaining reference, and a half-migrated codebase would keep the confusing name alive. The wrapper class and its static method still need to be renamed wherever they are defined, and I need a project-wide search for any other `ExceptionWrapper` usage. That covers imports and comments too: ClientRenderer has a comment that still says failures are rethrown "through ExceptionWrapper", and it should be updated to match. Behaviour shouldn't change, so a useful test forces a RuntimeException in one wrapped method, for example the compare path given non-BuddyInfo arguments. It should assert that the thrown type is the renamed class and that the tag "ef.compare()" still appears in the message or context.